The grab-order screen is hard to follow because the list that holds each order's countdown is called "ceshi" in the adapter, while the activity uses "ceshi" and "ceshi2" for two different lists: the fetched orders and the countdown copies. The name says nothing about what the list holds, and it means different things in different files. I want the code to read clearly, with names that say which list is the orders and which is the per-order countdowns, and the same kind of cleanup for other meaningless placeholder names nearby. Nothing the user sees should change.

Today GrabOrderAdapter keeps two lists. `data` holds the orders whose fields fill the group rows. `ceshi` holds one GrabOrderInfo per order, and only its differTime is used. That value is the seconds left, then "0", then "我抢". getGroupView reads `ceshi` to set the button text. The click handler checks `ceshi` for "我抢" before opening OrderInfoActivity. The counter thread in start() walks `ceshi` once a second until `result` equals its size. The class and field comments already explain this, but they have to say "ceshi", which tells the reader nothing. In GrabOrderActivity it gets worse. There `ceshi` is the list from the request, and `ceshi2` is the countdown list built from it and handed to the adapter. So the adapter's `ceshi` is the activity's `ceshi2`, not its `ceshi`.

The fix is to rename things so each list carries its role everywhere. In the adapter the field and the constructor parameter become `countdowns`. Every use changes with them: the bind-time read, the "我抢" check in the click listener, and the null and size check plus the iterator in the thread. The comments that mention the list change too, so they still match the code. In the activity the fetched list becomes `orders` and the derived list becomes `countdowns`. Then the argument passed to the adapter's constructor has the same name as the adapter's field. The loop variable `person` becomes `countdown`, because it is a countdown holder, not a person. I could have renamed only `ceshi2` and left `ceshi`, but the same word would still mean "orders" in one file and "countdowns" in the other, and that mismatch is the real source of confusion.

While I'm in this area I'll also clean up the other placeholder names I run into. In MainActivity the callback parameters `arg0`/`arg1` become `context`/`msg` and `dialog`/`which`. In DistributionActivity the local `OrderData` is capitalised like a type, so it becomes `orderData`. In WithdrawActivity `number2` becomes `lastFour`, since it holds the last four digits of the card number. All of these are local or parameter names, so nothing outside each method depends on them.

Edge cases are limited to naming. In DistributionActivity the local `orderList` already sits next to `DistributionActivity.this.orderList`, so I need to keep the qualified field reference exactly as it is. The renamed `orderData` must not collide with anything else in that scope. I'll search the project for any remaining reference to `ceshi`. Other code probably doesn't touch the adapter's private field, but the constructor's callers still need a look. Every condition, string literal and index stays character for character the same. Only the identifiers change.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. On the grab screen, each group's button should still count down from the fetched differTime, show "我抢" after "0", and open OrderInfoActivity only once it reads "我抢". Before that, a tap should still show the wait message. The counter thread should still stop once every entry has reached "我抢". The withdraw screen should still show "(****" plus the last four digits.